The coupon-instance export endpoint has no test checking that it applies the same filters as the paged query. We want a test proving that an export filtered by fmId, state and an org list returns only the matching member's coupon, so export results match what users see on screen.

The existing test calls the paged query and checks that `recordsTotal` is 2, that one row comes back, and that its `memId` is 41. The export endpoint, `/msc/couponInst/exportQryCouponIntsByPage`, is not exercised at all. Its response is wrapped differently, with a `code` field and the payload under `data`, so a filter bug or envelope change there would go unnoticed. I am adding a request to the same test method and reusing the `fmId` set up earlier, so I don't need new fixtures.

I filter by `state` 4 and by `orgIdIn` "1". I expect `code` "0", `data.recordsTotal` equal to 1, and the first row's `memId` equal to 42. That pins down both the wrapper shape and the combined filtering. I am probably relying on the fixture giving member 42 a coupon in state 4 under org 1, which I still need to confirm in the setup data. I am asserting only on this test file's side; the export code itself is not changing.